When several clients are connected to the responder at once, a reply meant only for the client that sent a request can reach the wrong client, or go to everyone. This happens because their requests can be handled at the same moment. Each client should get the replies to its own requests and nothing else.

Each connected client seems to have its own reader thread. That thread sets the shared field requestingSocket to its socket, calls onRequest, and then clears the field to null. Replies sent with onlyRequestingSocket read that field. If two reader threads interleave, client B's thread can overwrite the field while A's request is still running, so A's reply goes to B. B's thread can also set the field to null early, so A's reply goes to all clients. I want to guard the set, handle and clear sequence with a private final lock object, requestLock, and hold it across the whole onRequest call. Making the field volatile would not help, because the problem is the sequence as a whole, not whether each write is visible to other threads.

Requests are now handled one at a time across clients. That seems fine, but a slow onRequest will block the other clients' readers, so I should check that no handler waits on another client. The lock is transient final. That is probably fine as long as this class is never deserialized, but it needs a look. An exception thrown from onRequest skips the reset to null, both before and after this fix. I'll make the catch comment say that declined requests also end up there, and I should check how the field gets cleared on that path. A test should have two clients send requests concurrently and assert that each targeted reply reaches only its own sender.